The actions test for transformers checks Bumblebee's headlight toggle only through the player's flag value (Flags:17b). It never checks that a sound plays. Toggling the headlights should play the tfp:transformer.headlights sound for players, and the test should fail if that sound stops being emitted. That way a regression in the audible feedback gets caught, not only a regression in the state change.

In the scripted run, the Bumblebee step sets the player to bumblebee, waits, presses R, waits, presses V, and then dumps the player with "show player". The test then asserts that part[4] contains "Flags:17b}\n". That confirms the headlights flag flipped, but it says nothing about whether the client hears anything. The harness already supports "show" commands for entities and the player. I'm going to use "show sounds" in the script, and I assume it prints recorded sounds as lines of the form "sound <id> (<category>) ...". I still need to check that it exists and has exactly that output format, because the assertion depends on it.

I'll put "show sounds" right after "key V" and before "show player". That way the sound output falls into the same section, part[4], as the flag check. The sound comes from the V press, so it belongs next to that press. Then I'll add a second condition to the existing headlights assertion, so both the flag and a line starting "\nsound tfp:transformer.headlights (players) " must be present. Anchoring on the leading newline and the "(players)" category pins down the sound id and also that it plays in the players category. The space before "(players)" avoids matching a longer id. One thing still needs a look: whether the R press also records sounds that leak into this section. It doesn't matter here because I only check that the line is contained. The other sections and their indices are unchanged.